Views and models in the doubleplay code call their empty-string checks through `StringUtils2` in `com.yahoo.mobile.common.util`. Each of these callers, including `ArticleFooterView`, should use the `StringUtils` utility in that package instead. This keeps all of them on one consistently named helper.

In `ArticleFooterView`, `setAuthorText` makes the view visible and then checks `StringUtils2.isNotEmpty(text)` before it builds a `SpannableString` with the regular-font `CustomTypefaceSpan`. The same `StringUtils2` import and its `isEmpty`/`isNotEmpty` calls appear in many other classes, such as the comment row views, `CategoryFilters`, the content cards, `ArticleWebView` and `BreakingNewsStickyView`. So this is a rename across the codebase, not a fix local to this file. I change the import and the call site here and do the same in every other user, so nothing still refers to `StringUtils2`.

The important point is that behaviour must not change. `StringUtils` needs `isNotEmpty` and `isEmpty` that give the same answers for null and empty input, and that accept both a `String` and the `(CharSequence)` casts some callers use. I still need to confirm this in the utility itself. A compile of every touched module, plus a search for leftover `StringUtils2` references, should pin this down. For this file, a view test can check that null or empty author text skips the span.